Scene subclasses refer to `palette` and `tween`, but both are only untyped aliases for the scene's anchor, the same object as every other alias. A scene therefore cannot ask its subject which battle sprite it shows or which species cry it plays. It also cannot change the pace of the subject's quads without casting and reaching into the unit itself. Scenes should be able to read the subject's sprite and cry and set its quad speed through these two names. A scene whose subject is not a creature should still work, falling back to sprite 0, cry 0 and no quads.

Right now `Scene` declares a long run of `Object` fields. `anchor(Object source)` assigns the same source to all of them in one chain, and the constructor calls it with the `Unit3`. `palette` and `tween` are part of that run, so they are just the unit typed as `Object`. Any subclass that wants the sprite id, the species id or the quad models must cast `palette` or `tween` back to `Unit3` and know its internals. If the anchor is ever something other than a `Unit3`, that cast fails.

The subclasses already use `palette` and `tween` for exactly these jobs: what the subject looks like and sounds like, and how fast its quads move. So I want each name to carry a small typed object with that meaning. I take both fields out of the `Object` declaration and out of the assignment chain. I declare them as `ScenePalette palette` and `SceneTween tween`, and build both in `anchor` from the same source. Because `anchor` builds them fresh each time it runs, a scene that is re-anchored gets a palette and tween that follow the new source. The other aliases stay exactly as they are.

I could have added helper methods straight on `Scene`, or left the fields as `Object` and put the casts in each subclass. Both would break the names the subclasses already use. Either way, the null handling would end up scattered. Keeping the field names and changing only their types keeps subclass call sites like `palette.primary()` readable. It also puts the "not a creature" fallback in one place.

`ScenePalette` keeps the subject only when it is a `Unit3`. `primary()` returns `getSpriteId()` and `secondary()` returns `getSpeciesId()`, which names the cry, and both return 0 when there is no creature. `SceneTween` takes the unit's `models` array, or an empty array for a non-creature. `linear` is the first model, or null when there are none. `scaleTo` sets `curveSpeed` on every model, and `defaultScale()` is 1.0F. The edge cases are a non-`Unit3` anchor and a unit with an empty model array. In both, `linear` is null and `scaleTo` does nothing, so any subclass that touches `linear` directly has to handle null. `SceneTween` copies the array reference when it is built. If the unit later swaps in a new `models` array, the tween probably goes stale until the scene is re-anchored. That is worth a look.

Other code needs checking. Every subclass that casts `palette` or `tween` to `Unit3`, compares them to the anchor, or passes them on as plain objects will no longer compile or will behave differently. Those sites need to move to the new methods. Anything that uses `palette` or `tween` reflectively or by identity with `anchor` also needs a check, because the two are no longer the same object as the other aliases.

A test should build a `Scene` over a `Unit3` that has a few quads. It should check that `palette.primary()` and `palette.secondary()` match the unit's sprite and species ids, that `tween.linear` is `models[0]`, and that `scaleTo` sets every model's `curveSpeed`. A second test should call `anchor` with a non-`Unit3` and expect 0 and 0 from the palette, a null `linear`, and a `scaleTo` that does not throw. A third should use a unit with no models and expect a null `linear`.